The shared game-assets object exposes services under names that hide what they do. Platform services such as ads and sign-in sit behind `game`, sound playback behind `screenManager`, and player preferences behind `inputHandler`. Each reference should point at a field named for its real role, so screens read clearly and are easier to maintain.

In GameplayScreen, the banner logic picks ads from the number of hands. With two hands it shows GamePlayLeft and GamePlayRight, with three or five it shows GamePlayTop, and any other count shows none. Each call goes through gameAssets.game.getAds(). The field really holds the platform layer, which also answers isSignedIn and starts online games, so I'm renaming it to platform across the screens. I'm not adding a wrapper or keeping an alias, because two names for one object would keep the confusion alive. The same pass moves audio calls to audio and preference reads to playerSettings.

This is a pure rename, so the switch and the banner choices stay exactly as they are. BaseScreen.hide still hides the banners through the renamed field. The GameAssets declaration and its wiring probably change elsewhere, and any leftover reference to game, screenManager or inputHandler will fail to compile, which makes the sweep self-checking. A test should confirm that the right banners still appear for two, three and five hands and that none appear for four.